Listeners for changes to a specific contact use their own interface, separate from the one for general contact changes. The two overlap and mean the same thing. Per-contact subscriptions in the address book events code should take the shared contact change listener type so callers can pass one listener everywhere.

Right now this class keeps `specificListeners` as a ConcurrentHashMap keyed by `SpecificContactListener`. Each key maps to a CopyOnWriteArrayList of contact ids, and the same id can appear more than once. `subscribeSpecificContactChanges` also takes a `SpecificContactListener`. Elsewhere, contact change handling is being moved onto `ContactChangeListener`, which has `onContactRemoved`, `onContactChanged` and `onRefresh`. The Android events manager's `observerIds` map and the chat composer fragment are moving to it as well. So here I only need to retype the map key and the subscribe parameter. The id bookkeeping stays as it is.

The contact manager's `unsubscribeSpecificContactChanges` will remove entries from `specificListeners` directly, so the map's key type has to match what it passes. Any dispatch code in this class that calls methods on the listeners probably needs its calls updated to the new interface. I still need to check that.

A test should subscribe a `ContactChangeListener` for an id, fire an update and a removal for that id, and check that the listener is notified. It should also unsubscribe and check that the listener no longer receives events.